Operating-hours checks currently count a time exactly at a range's opening minute as inside the range, so an entry limited to "07:00-12:00" is treated as running at 07:00. Ranges should be strictly exclusive at both ends: only times after the start and before the end match. Overnight ranges such as "22:00-05:00" no longer need to be treated as running past midnight.

Today OperatingConstraints.matchesOpHours treats the start of a range as inclusive and the end as exclusive. For "07:00-12:00", 07:00 and 11:59 match while 12:00 and 06:59 do not. A range whose start is later than its end, such as "22:00-05:00", is treated as wrapping past midnight, so 23:30 and 04:00 match and noon does not. The wanted rule is strictly between: the opening minute itself should no longer count. I will make the start comparison strict to match the end, and stop special-casing ranges that cross midnight instead of adding a second wrapping branch with the new boundary rule. I still need to check how such ranges are handled afterwards and whether any configured hours rely on them.

The test gets renamed to say what it now pins. It should assert that 07:00 is rejected and 07:01 accepted, that 11:59 is accepted, and that 12:00 and 06:59 are rejected. The checks that one range out of several is enough stay as they are: 17:30 matches "05:00-09:00, 16:00-20:00" and 12:00 does not. The night-range test goes away because wrapping is no longer promised. Callers that depend on the inclusive start probably need a look too.